FlyOutActivity reports its fly-out expand and collapse animations through a listener whose methods are named showLoading and hideLoading. Those names suggest a loading spinner, not the start and end of an animation, so implementers such as MainActivity get misleading empty methods. Rename the callback contract so that what it reports is obvious from the names, with no change in behaviour.

Right now FlyOutActivity keeps a PanelStateListener in flyOutCallback. The expand and collapse animation listeners call showLoading when an animation starts and hideLoading when it ends. resetFlyOut also calls hideLoading on its own, after updateNotificationBadge. The interface lives in the auth package and probably serves other screens that really do show and hide loading, so it has picked up two meanings. MainActivity registers itself with setFlyOutCallback and leaves both methods empty. The comments have to explain that hideLoading here really means "animation finished".

Renaming the methods inside PanelStateListener would break any other implementers that use it for actual loading state. So I am adding a separate FlyOutCallback interface with onFlyOutAnimationStart and onFlyOutAnimationEnd. It keeps showEmpty and showContent, since MainActivity already implements those. The field, the setter, both animation listener classes, MainActivity's implements clause and overrides, and the comments all switch to the new names. Whether anything else still depends on PanelStateListener needs a look before I decide to keep it or delete it. No call order moves. resetFlyOut still sends only the end callback and keeps the null check. A test should confirm that a registered callback gets start and then end across one animation, that resetFlyOut sends end alone, and that a null callback is tolerated.